The printed application document has no QR codes on it. The File menu's QR-code import can read a project back from its codes, but only if they appear on paper. Today a printed application cannot be scanned back in. The wanted outcome is that the project's QR codes print on the document, after the delivery and contractor addresses, three to a row. If the codes cannot be generated, the document should still print without them rather than fail.

The AApplicationDocument constructor collects the project, the two addresses and the position names from the tree, then sets the page format. The address block prints the delivery address, then the contractor address at TAB_50, then a blank line, and that is where the header ends. I plan to have the constructor ask the project for its code images through AApplicationProject.createCodeImages and keep them in a field. That means casting mProject, which is typed as ADefaultProject. Generating the codes once at construction, rather than on every page render, keeps printing predictable. createCodeImages currently declares throws Exception, so calling it from the constructor would push that exception onto every caller. I would rather make it catch the failure, log it, and return an empty array. An empty array means the loop simply prints nothing.

After the address block I draw each image at a fixed size of 150 by 150 (in 1/72 inch units). The tab is ii % 3 * 33, so three codes sit side by side. The line cursor advances by the code height after every third image or after the last one, so a partial final row still moves the cursor down. A test should cover a few cases. With 1, 3 and 4 images, the number of row breaks should match. With an empty array, the printed output should match the current header.